Several activities and the adapter still wrap each findViewById result in an explicit cast, along with a few other needless casts. These redundant casts add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ConfirmRemoveAccountActivity's setup, txtKeyword, lblMessage, btnDeleteAccount and lblBack are each assigned from findViewById with a cast to EditText, TextView or Button. The casts are probably redundant: findViewById is generic on recent API levels and infers its return type from the field being assigned, so the casts only add noise and set off lint's redundant-cast warning. I'll drop them and rely on the declared field types. The runtime behaviour is the same. If an ID points at a view of the wrong kind, it still fails with a ClassCastException when the value is assigned.

The same cleanup belongs in RegisterActivity, TransactionActivity, RemoveAccountSuccessActivity and TransactionAdapter. I'll also take the raw ArrayList cast off the Gson result and the (int) on an int literal in FloatingWindowGFG. No new test is needed. It's enough that the project compiles and the screens still inflate and bind their views as before.